Three problems show up with shared models and picking. A colour (or texture) applied to one SharedModel does not reach the other copies of the same geometry. A SharedModel made from a source that has already been shown at some position ends up offset by that position twice. A precise pick on a sphere reports a hit when the ray only crosses the sphere's bounding volume and misses every triangle. The shared copies should all show a colour or texture set on any one of them. A shown source should be shared at its own position. A precise pick that misses the triangles should count as a miss with distance 0. The model tests should cover all three.

Today the colour helper always creates a fresh MaterialState and sets it on the spatial, and applyTexture always creates a fresh TextureState. jME's SharedNode copies share the source's geometry, but a new state object set on one copy's spatial probably does not reach the others. If the spatial already holds a state, I want to change that state in place so every sharer sees the change. When no state exists yet, a new one is still created. For textures I also need clearTextures, so that a texture left by a bump or environment map does not linger.

The doubled offset comes from jME's SharedNode copying the source node's local transform. Once the source has been shown, that transform has been pushed onto the spatial. SharedModel then applies geometry.getTransform() again, either to the holder or to itself, so the copy is offset twice. Resetting the SharedNode's translation, rotation and scale to identity right after constructing it keeps our own transform logic as the single source of truth, in both the keepTransform and the plain branch. I also create the SharedNode once, before the branch, rather than in each arm. Probably I also need the Quaternion and Vector3f imports.

For picking, pickClosest currently turns off distance checking and returns true whenever getNumber() is above 0. A precise pick still lists a mesh whose bounds the ray crosses at distance Infinity. So I turn distance checking on, read entry 0, and count it as a hit only if its distance is finite. pickDistance already reads entry 0, so it only needs to map Infinity to 0, keeping the existing convention that a miss returns 0.

The tests should pin each of these down. In sharedModelsDrawOneGeometryTwice, I place two copies at x = -3 and x = 3, apply blue to the second, and check that the left one turns blue at 320 - 3*64. I show a red box at (0, -2, 0), share it, and check red at pixel (320, 330); that needs a colourOf helper taking a point, with centreOf delegating to it. For picking, I add a unit sphere at x = 10 and cast a ray from (10.9, 0.9, 10). It must hit imprecisely, miss precisely, and give distance 0.